Room role checks in the chat input panel compare `RoomStore.getAdminType()` against bare numbers like 1. This makes the owner-only face unlock rules hard to read and easy to get wrong. The checks should name the role they mean, matching how role checks read elsewhere in the app.

In ChatInputPanel there are two face-unlock paths, and both ask `RoomStore.getAdminType()` whether the user is the room owner by comparing against the literal 1. In the first, any user whose admin type is not 1 is gated by `getUserLevel()` against `faceModel.getVal()`. In the second, admin type 1 unlocks outright and everyone else falls into a switch on `faceModel.getVal()`. Nothing tells the reader that 1 means owner. The same magic numbers appear in ChatInputPanel2 and OnlineSlidePanel: 0 for no role, 1 for owner, 2 for room admin.

So I want named role constants on RoomStore and will use `ROLE_OWNER` in place of 1 here. I'll make the same substitution in the sibling classes, with `ROLE_NONE` and `ROLE_ROOM_ADMIN` where those apply. Only the meaning is being named, so each constant must keep the exact value it replaces; otherwise the unlock behavior changes.

A test should check two things: an owner unlocks every face regardless of level, and a non-owner below the face's required value stays locked.